The shape appearance code reads its theme attributes through a hand-maintained Styleable holder and bare positional indices, and it checks TypedValue types against raw numbers. That only works while the hand-written arrays keep the exact order the indices assume, and nothing enforces it; a reordered or added attribute would quietly read the wrong corner family or size. The shape attributes should be declared as normal app resources and read through the generated styleable arrays and their named indices. Behaviour must stay the same: the same fallbacks, the same rounding and the same fraction handling.

Today createFromAttributes obtains a TypedArray from Styleable.SHAPE_APPEARANCE and pulls values by fixed positions. The shared corner family is at 0, and the per-corner families are at 3, 4, 2 and 1 for top-left, top-right, bottom-right and bottom-left. The shared size is at 5, and the per-corner sizes are at 8, 9, 7 and 6. createFromAttributeSet does the same with Styleable.SHAPE_REFERENCES, reading the appearance id at 0 and the overlay id at 1. A comment even warns that these indices must match the order of entries in the holder class. That warning is the whole problem. The correctness of every read depends on a hand-kept ordering that the compiler cannot check.

The cause is that the attribute arrays are not generated by aapt. The generated R.styleable arrays are sorted by attribute id, and for each attribute there is a named index constant. If I declare ShapeAppearance and MaterialShape as declare-styleable resources, I can index with R.styleable.ShapeAppearance_cornerFamilyTopLeft and similar names. The mapping then stays correct whatever order the build produces. The import changes from res.Styleable to the app's R class, com.mm.droid.livetv.tve.R.

I could keep the holder and replace the magic numbers with named constants inside it. That still leaves two hand-maintained lists, the array and the constants, that have to agree. It also does not guarantee the array is sorted the way obtainStyledAttributes expects. Using the generated resources removes the class of error entirely, so I prefer it. The same reasoning applies in readCornerSize. The literals 5 and 6 there are TypedValue.TYPE_DIMENSION and TYPE_FRACTION, so I name them.

The fallback logic must not move. Each per-corner family still defaults to the shared family, which defaults to 0. Each per-corner size still defaults to the shared size, which falls back to the absoluteCornerSize argument. Dimension values still round through complexToDimensionPixelSize. Fractions still use base and parent base of 1.0, so "50%" and "50%p" both give 0.5. The early recycle in createFromAttributeSet stays as it is, since only the integer ids are kept after it. The theme overlay wrapping stays as it is too.

Other work outside this file has to follow. The attrs XML needs declare-styleable blocks named ShapeAppearance and MaterialShape. The ShapeAppearance block declares cornerFamily, cornerSize and their TopLeft, TopRight, BottomRight and BottomLeft variants. The MaterialShape block declares shapeAppearance and shapeAppearanceOverlay. The formats have to match how they are read: enum or integer for families, and dimension or fraction for sizes. The old Styleable holder probably becomes unused and can go, but its other callers need a look first. If any attribute names clash with a library such as Material Components, the declarations may need to reference the existing attrs rather than redefine them.

A test should build a theme or style that sets only the shared family and size, and check that all four corners inherit them. It should then override a single corner, for example cornerFamilyBottomLeft and cornerSizeTopRight, and check that only that corner changes. This is exactly where a swapped index would show. The test should also confirm that 8dp at density 2.0 yields an absolute size of 16, that "50%" yields a relative size of 0.5, and that an overlay resource id read through MaterialShape is applied.